The functional test for a SARS payment created from an instruction checks only that the payment leaves the instruction list and shows its sub-batch and transaction. It never checks who created the payment or when. That test should also confirm that the new payment is audited under the capturing operator, with a timestamp, so that audit regressions get caught.

The test `sarsPaymentCreatedFromAnInstructionLeavesTheListAndDisplaysItsTransaction` picks "VAT201 NOV 2026" from SARS Payments and presses Create. It then opens All Payments, selects the same payment and presses Display. It waits until the first table shows 45,210.00 and the second shows the SARS VAT row as CREATED. Nothing here checks the audit trail, so a payment saved without its capturing operator or time would still pass. Before pressing Display, I want to press Audit on the selected payment and read the preview text through `previewed()`. I then assert that "Capturing operator id" is followed by DEMO1, which is probably the session operator. I also assert that a "Time" field carries an hh:mm:ss value.

The regex has to be loose about layout. I use `(?s)` so it matches across line breaks. Between each label and its value I allow only non-letter characters, so a stray label cannot slip in as the value. I match any time of day rather than an exact one, since the clock varies from run to run. I pass the text as the assertion message so a failure shows what the preview actually held. The Display check stays as it is. The method name also needs to grow to say that the payment is audited under its operator.